The generated data-binding mapper extends a base type named `a_2` and overrides a method named `a()`. The data-binding runtime looks up mappers through `DataBinderMapper` and asks them for their dependencies via `collectDependencies()`. As it stands, the base-adapters mapper is probably never registered as a dependency. The class should plug into the standard data-binding API so that the base adapters' mapper is actually picked up.

Right now `DataBinderMapperImpl` extends `androidx.databinding.a_2` and overrides `a()`. That method returns a single-element list holding a new base-adapters `DataBinderMapperImpl`. I can't tell from here what `a_2` and `a()` refer to. The runtime works against `androidx.databinding.DataBinderMapper` and its `collectDependencies()` hook. Because of that, this override probably never matches what the framework calls, and the dependency is silently dropped. The fix is to extend `DataBinderMapper` directly and rename the override to `collectDependencies()`. The list's element type should become `DataBinderMapper`, and the body stays the same.

I won't add an adapter or an alias class that bridges `a_2`. It would only keep the unclear name alive and hide the mismatch. Other files that mention `a_2` or call `a()` on mappers will probably need the same renaming, so I should search for them. A test should check two things: this mapper is a `DataBinderMapper`, and `collectDependencies()` returns exactly one entry, an instance of the base-adapters `DataBinderMapperImpl`.